When a reminder has extra times of day and the user deletes all of them before saving, the reminder is still sent with the old extra times. This happens after an earlier save, with a shared reminder, or after the repeat editor has been opened. Deleting the last extra time should mean no extra times are sent or stored.

In AddSendReminderInfoDialog, multiTimeString holds the main time and the extra times joined into one string. The save path calls FinalMultiTimeString only when multiTimeList is non-empty. When the list is empty, the else branch in the scheduling code just computes calendar from selectedDate and selectedTime, so it leaves multiTimeString untouched. A value can be left over from an earlier save, from a shared reminder, or probably from RepeatDialogBox, and that old value then goes out with the reminder. The fix is to set multiTimeString to "" in that else branch. I will also add a note at the FinalMultiTimeString call saying the empty case is already handled, so nobody adds a second reset there.

AddReminderDialog has the same flaw with mCustomMultiTimes and showRepeatDialog, and it needs the same reset. A Robolectric test in ShareRemindersJobsTest should do the following: set daily repeat, add one time tag, reopen and save the repeat editor, delete the tag, then save. It should then assert that multi_time in SEND_REMINDER_LOG_TABLE is empty.